The full-screen ad dialog on the saved-image screen has three problems. If the ad list is refreshed from the database while the dialog is open, tapping the image or the download button can open a different app's store page than the one shown, or crash if the list shrank. The corner image is meant to pulse but never does. And when the Facebook interstitial fails to load, it retries at once, with no pause and no limit, and keeps hammering the ad network. I want the link to always match the ad shown, the corner image to pulse, and error retries to wait before trying again.

Right now the dialog picks a random index into SplashHomeActivity.adslist and keeps only that int. Both the image click listener and btn_download read SplashHomeActivity.adslist.get(random).playurl only when the tap happens. The splash screen's Firebase ValueEventListener stays attached and rebuilds adslist whenever "data_mbcp" changes. So the index can end up pointing at another entry, or past the end of the list. The data on screen was read once, when the dialog was built, and only the link lookup comes later.

The fix is to read the entry once, as an AdsModel, at the moment the dialog is created. Both listeners then capture that object instead of the index. At that moment random is drawn from the current size, so the get is within bounds. I could guard each click by checking the size again, but that would still open the wrong app when the list is rebuilt at the same size. Holding the model object means the link always matches what the user sees. The splash dialog needs the same change, so I'm applying it there too. This file also needs the AdsModel import.

The corner animation has a zoomin listener that starts zoomout, and a zoomout listener that starts zoomin. The comment says the image pulses forever "once either runs", but nothing in this dialog setup ever starts either one, so the image probably sits still. Calling iv_corner_ad.startAnimation(zoomin) after both listeners are set starts the loop. It has to come after setAnimationListener, or the first end event could fire with no listener attached. I'll reword the comment so it says zoomin is started here.

For the interstitial, onInterstitialDismissed and onError both call loadInterstialAdFb directly. When there's no fill or no network, every error triggers a new request at once, which loops tightly for as long as errors keep coming. Dismissal should still reload immediately, so an ad is ready for next time. Only the error path needs a pause. I'll post the retry through a Handler on the main looper, delayed by a shared MyApplication.AD_RETRY_DELAY, so every activity backs off by the same amount. NeonTextActivity and GenerateVideoActivity get the same treatment, which is why the constant lives in the application class. Looper has to be imported here. I'll update the comment on onInterstitialDismissed so it no longer says retries are unlimited and immediate.

Edge cases: a posted retry keeps a reference to the activity for the length of the delay. If the user leaves during that time, the callback still runs. It only touches the shared interstitial on MyApplication, which is probably fine, but whether an activity that's finishing should skip the reload still needs a look. Retries after an error still have no cap; they are just spaced out now. The dialog still depends on adslist being non-empty when the random index is drawn; that existing check stays as it is.

Tests should cover three things. First, after the dialog is built, replace or shrink SplashHomeActivity.adslist, then tap the image and the download button. Both should fire a VIEW intent with the original entry's playurl, and neither should throw. Second, when the dialog shows, iv_corner_ad has zoomin running, and it alternates with zoomout. Third, an onError callback should not call loadInterstialAdFb synchronously. With a controllable looper, the reload should happen only after AD_RETRY_DELAY elapses, while a dismissal still reloads right away.